The row binding class ItemTitleBinding2 exposes its views as iconImage, titleText and subtitleText. Those names say nothing about what the row shows: a selected-state mark, a name and an address. Anyone reading the code that fills these rows has to look up the layout ids to know which text is which. The same generic naming problem runs through the related binding classes being cleaned up alongside it. The public fields and constructor parameters should carry names that match their meaning, so code that uses the binding reads correctly at a glance. The view each field binds to must not change.

Right now ItemTitleBinding2 holds a ConstraintLayout root, an AppCompatImageView called iconImage, and two APTextViews called titleText and subtitleText. bind looks up R.id.afz for the image, R.id.c5y for titleText and R.id.tv_title for subtitleText, then passes them to the constructor in the order root, image, title, subtitle. The constructor first offers the call to PatchProxy with the same arguments in objArr, and only assigns the fields if the redirect does not take it.

The problem is only naming. The image is really a selected-state mark, the c5y text is a name, and the tv_title text is an address. So I am renaming the fields, the constructor parameters and the local variables in bind to selectedMark, nameText and addressText. The tempting alternative is to "fix" things so the view with id tv_title becomes the name, since the id reads like a title. I will not do that. It would change which view each field refers to, and callers would quietly start writing names into the address slot. The mapping stays c5y to nameText and tv_title to addressText, and I am updating the nearby comment so it still describes that split in the new names. The local id holders titleTextId and subtitleTextId and the appCompatImageView local keep their names. They are internal, and the missing-id bookkeeping that assigns them to i does not change.

The argument order in both the constructor and objArr stays root, mark, name, address. That matters because the PatchProxy dispatch works on position, so reordering anything would break a redirect that is already registered. Because the fields are public, every caller that reads iconImage, titleText or subtitleText on this binding will stop compiling. I still need to search the project for those callers and update them, including any that go through the public constructor directly. The sibling bindings, such as TitleTextsBinding, TitleTextBinding and ItemCardBinding, are getting the same treatment, so their callers need the same check.

A test should inflate the layout, call bind, and assert three things. selectedMark must be the afz view, nameText the c5y view, and addressText the tv_title view. It should also check that removing a view still makes bind fail for that missing id, as it does now.